On the profile page's paged lists (girl photos, tieba posts, events, gifts), stopping the scroll at the bottom again while the next page is still loading sends another request and skips a page number. As a result, pages get skipped or loaded twice. Only one page request should be in flight at a time.

In the scroll listener, once the scroll state is idle and isAll is false, the code adds the footer. If the last visible position equals getCount() - 1, it increments page and posts creatParams() through HttpParamsTool. Nothing checks whether a request is already in flight. A second idle event at the bottom before the response arrives bumps page again and fires another request. One page is then skipped, or responses come back out of order. creatParams reads page, so every extra trigger changes what is requested.

I'll guard the trigger with a boolean, isLoading. It gets set to true just before page is bumped and is cleared in the response handler's onFinish, which runs on success and failure alike. A failed request therefore doesn't leave loading locked. I could instead debounce scroll events or compare page numbers, but onFinish is already the single completion point, which makes it the cleanest reset. The same pattern applies to the tieba, huodong and gift fragments. A test should confirm that repeated idle-at-bottom events produce one request per page until onFinish runs.